The designer page opens the theme detail screen with a bare numeric intent flag. A reader has to decode it, or trust a nearby comment, to know it means "clear top". Both launch paths should state their intent flag by name, so the behaviour is obvious and cannot drift from the comment. Runtime behaviour must stay unchanged.

This listener starts ThemeDetail from two places. One goes through the activity field, and the other goes through a context obtained from the view. Each path builds the intent with ThemeDetail.newIntent and the "designer_page" source, then calls addFlags(67108864). The first path has a comment saying FLAG_ACTIVITY_CLEAR_TOP reuses an existing detail screen. The second path has nothing, so the number is opaque there. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the named constant changes nothing at runtime. I keep addFlags rather than setFlags so that any flags newIntent may already set are preserved. The existing comment stays, and it now matches the code exactly.

Other places in the app do the same thing with 268435456 for FLAG_ACTIVITY_NEW_TASK and with a raw "android.intent.action.VIEW" string. The about screen and the notice click listener get the same cleanup. A test can assert that the intent started from either path carries FLAG_ACTIVITY_CLEAR_TOP and targets ThemeDetail.